The data binding implementation classes, starting with the sport fragment binding, declare their binding component parameter and the sIncludes field with unclear types, `e.m.f_2` and `ViewDataBinding.i_2`. These should be the standard androidx data binding types, so the classes line up with the public `ViewDataBinding` API, read clearly, and can be built with the normal library. The layouts and their bindings themselves must not change.

Right now TalbevelSportFragmentBindingImpl imports `e.m.f_2` and uses it as the bindingComponent type in both constructors. Its static sIncludes field is typed `ViewDataBinding.i_2`. Both names are unclear and do not match the androidx data binding API these classes extend. The plan is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and type sIncludes as `ViewDataBinding.IncludedLayouts`. The values stay the same: sIncludes is still null, mapBindings still gets 3 slots, and bindings[2] and bindings[1] are still cast to Button and EditText.

Other binding impls have the same problem. RecordingList, AnnouncementListItem, KidsDashboard, the two spinner bindings and AppointmentList all need the same rename. Some of them use the fully qualified name in place, so I keep each file's existing style and don't add imports where there were none. Anything that calls these constructors with an `f_2`, such as the generated mapper or the base Binding classes, probably needs a look too. The check is simple: the module compiles, and each layout still inflates with the same slot count.